When a payment query reply has an "errors" entry but no "messages" array, the whole result is lost: the catch path reports null instead of the message and tips the server sent. This happens in both the first error case and the 200 case. Such replies should still give the error message and tips, with the order id left empty when the server does not send one.

In `QueryResultCallback`, the first case shown and the 200 case read `message`, `tip1` and `tip2` from the first element of "errors". Each then reads `orderId` with `json.getJSONArray("messages").getJSONObject(0)`. If the key is missing, `getJSONArray` throws. The comment says the catch below then reports null, so a perfectly usable error reply is thrown away just because it has no order id. The order id is optional information. It should not decide whether the rest of the parse succeeds.

The least disruptive fix is to check `json.has("messages")` before reading it and fall back to null. I'm not wrapping the read in its own try, or restructuring the case, because the rest of the case and the logging should stay as they are. `optString("transation_id", null)` is kept exactly, spelling included, since I can't tell why the key is spelled that way. The stale comment needs rewording.

Some edge cases still throw and should get a separate look: "messages" present but empty, or present as JSON null. `has` is true in both, and `getJSONObject(0)` or `getJSONArray` will throw.

A test should cover both cases. For each, one reply with "errors" and no "messages" should give the parsed message and tips with a null order id. One reply with "messages" should still give its `transation_id`.